The detail screen and related composable lambdas type their two-argument content callbacks, such as onPlay, with a separate project interface, EffectFunction. Some classes even implement both it and kotlin's Function2. These callbacks should use the standard two-argument function type consistently, so lambdas pass between screens without adapters or mismatched types.

Right now DetailLazyContent stores onPlay as a functions.EffectFunction and copies it into a local before null-checking it in invoke. Sibling classes like DetailItem, ReviewAction, PlayOrLoginAction and DetailScreenWrapper hold the same field type. IdNavigateHandler implements both Function2 and EffectFunction, which shows that the two types overlap. PlansScreenLambda also imports a differently packaged o3.EffectFunction, so the same role is spread over more than one type. I'm replacing the field and local type with kotlin.jvm.functions.Function2. I'd rather drop the custom interface everywhere than keep adding dual implementations, since Function2 is what the Kotlin side already hands over.

The change has to be made in all the holders and implementers together. Every content lambda (BackButtonContent, QrCodeContent, StatusLabelContent and the others) must implement Function2, or assigning one to onPlay stops compiling. The remaining uses of EffectFunction in files I haven't touched still need a look. The invoke logic and the checkNotNullParameter messages stay the same. A test should confirm that a Function2 passed as onPlay reaches PlayOrLoginAction and IdNavigateHandler and gets invoked with the expected two arguments.